The car-owner authentication screen is written against calls that don't match the networking and image-loading libraries the app actually uses. It refers to a response type and methods whose meaning is unclear (`c.l`, `.a(...)`, `.d()`, `.W(...)`). Its success hook also doesn't line up with the shared raw callback. So the screen either fails to build or never shows the uploaded documents. The car owner should see all six certification photos (both sides of the driver license, the driving license and the car), cropped to fit and with the usual placeholder. The service phone should load as before.

Right now `CarOwnerAuthenticationActivity` does two network calls. `loadServicePhone` asks `fbtApi.getAppConfig(AppQuery.toMap())` for the app config. `loadAuthImages` asks `fbtApi.getAuthentication("carowner")` for the authentication record. Both start the call with a method named `a`. The image callback overrides `onSuccessResponse` and takes a parameter of type `l` from an import `c.l`. It reads the body through `resp.a()`. It then builds six Glide requests, each ending in `.d()` and `.W(R.mipmap.jd_people_3)` before `into(...)`. What those short names are meant to be is unclear from the names themselves. They are not the Retrofit or Glide calls the rest of the project is settling on. The real-name screen and the login screen are moving to `retrofit2.Response`, `enqueue`, `body()`, `centerCrop()` and `placeholder()` at the same time.

The concrete breakage is in the callback. The real-name screen overrides `onSuccess2(Response<...>)` on the same `RawHttpCallback<DriverAuthenticationResp>`. So `onSuccessResponse` here probably doesn't match any hook on the base class. With `@Override` on it, that is a compile error. Without it, the images would never load. The endpoint name also differs. This screen calls `getAuthentication`, while the real-name screen is moving to `getCertificationInfo` with the type key `"idcar"`. I'll use `getCertificationInfo("carowner")` so both certification screens go through one API method. I still need to confirm in the `fbtApi` interface that this is the method that takes the type string and returns `DriverAuthenticationResp`.

I'm choosing the plain library calls over keeping the unclear names behind some wrapper, for three reasons. They say what they do. They match the sibling screens. And `RequestBuilder<Drawable>` is already typed in this file, so `centerCrop()` and `placeholder(int)` are the natural calls. For the config request I'll use `enqueue` rather than `execute`, because this runs on the main thread from the activity and must stay async. The update-check helpers are being switched from `execute` to `enqueue` for the same call with the same `EntityHttpCallback<AppConfig>`, which supports that reading.

The guard logic stays as it is. The code returns early if the response is null, if `body()` is null, or if `body().data` is null. It then keeps the body in `authenticationResp` and checks `data` once more. That second check is redundant but harmless, and I'll leave it. Each of the six views keeps its own URL field: `driverLicenseHomepage`, `driverLicenseSubpage`, `drivingLicenseHomepage`, `drivingLicenseSubpage`, `carFront` and `carAfter`. All six use the same `jd_people_3` placeholder. A missing or empty URL on one field should still just show the placeholder and not stop the others. Loading is tied to `CarOwnerAuthenticationActivity.this.mContext`, which I'm not changing.

Within this file, the `c.l` import becomes `retrofit2.Response`, and nothing else here should still need the old type. I should search the project for other `onSuccessResponse` overrides and other callers of `getAuthentication`. If the interface method is being renamed, every caller has to move together. The remaining `.a(...)` call sites elsewhere also need a look.

A test should stub `getCertificationInfo` and assert it is called with `"carowner"`. It should deliver a response whose body carries data and check that each of the six ImageViews gets a request for its matching URL, with center crop and the `jd_people_3` placeholder. It should also deliver a null response, a null body and a body with null data, and confirm no view is touched in any of them. Finally, it should check that the config request still delivers its data to `onSuccess` asynchronously.